In the gift type list, the left-hand highlight goes wrong once rows are rebound or recycled, for example when scrolling or refreshing. The list of collected label views keeps growing, so selecting an item by its data index hits the wrong row and the default highlight on the first item misfires. Each item should map to its own label, and the default selection should happen once all items have a label.

Right now convert appends the bound left_text TextView to textViews every time a row is bound. The comment says entry i must belong to item i, but that only holds for the first pass in bind order. When rows are rebound, because of scrolling, notify calls or view reuse, the list grows past the data size and the indices stop matching the data. selectItem reads by data index, so it highlights the wrong view. The default selectItem(0) is also tied to textViews.size() equalling getData().size(). That matches only by chance and can fail or fire at the wrong moment.

I'm keying the list by data position instead: helper.getLayoutPosition() minus getHeaderLayoutCount(), padding with nulls up to that index and overwriting the slot. That fixes the index mapping without rebuilding the list. The default selection should fire only when a slot is filled for the first time and no null slots remain, so rebinds don't reset the user's choice. I still need to check that selectItem handles null entries. A test should bind rows out of order and rebind some, then check that selectItem(i) targets item i's view and that the default selection happens once.